The layout binding classes for the single-text and translate-result screens, SingleTextBinding among them, implement an interface with the unclear name b1.a_2. They expose their root through a method called b() and find child views through b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the odd names make callers hard to read. Each binding should be a real androidx ViewBinding whose root is reached through getRoot(). The way bind() finds views and reports a missing id must not change.

Today SingleTextBinding implements b1.a_2 and returns its ConstraintLayout rootView from an overridden method named b(). Its bind logic sits inside a labelled missingId block. For each child it stores the resource id in id, fetches the view with b_2.a(rootView, id), casts it, and breaks out of the block on null, so the failure path knows which id was absent. The checks run in a fixed order: from, imageView4, single_text_copy, single_text_del, single_text_play, split_line, success_view, title, titleIcon, to, tv_source and tv_target. split_line is the only one kept as a plain View with no cast.

The need is interoperability and clarity. These bindings do the same job as the AndroidX view binding contract, but their types are private to this code under unclear names. Anything written against ViewBinding, such as a generic adapter or a base fragment, cannot take them. The plan is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same covariant ConstraintLayout return type, and swap b_2.a for ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() beside b(), or wrap each binding in an adapter. Both leave two parallel contracts to maintain and keep the unclear names in circulation, so a straight substitution is cleaner. The labelled-break structure, the field set and the lookup order all stay as they are. Only the interface, the accessor name and the lookup call change.

The edge case I care most about is lookup semantics. I still need to confirm that b_2.a behaves like ViewBindings.findChildViewById, which searches the children of the root rather than matching the root view itself. If b_2.a also matched the root's own id, swapping it could change results. The existing casts stay in place; they are probably redundant given the helper's generic return type, but harmless, and split_line still accepts any View subclass. Because the order of checks is unchanged, the id reported when several views are missing stays the same.

The same substitution applies across the sibling bindings: SingleTextItemBinding, TranslateResultBinding and TranslateResultBinding2. In SingleTextItemBinding, title comes from com.mobile.auth.R rather than the app's R, and that id source must be preserved. Every caller that invokes b() on any of these bindings has to move to getRoot(). The module needs the viewbinding library on its classpath if it isn't already. Once nothing refers to the b1 types any longer, they can probably be deleted, but that needs a search of the project first.

A test should inflate or construct a layout containing every required child, call bind, and check three things: that getRoot() returns the same view passed in, that every field is non-null, and that the instance is a ViewBinding. A second case should remove one child, for example tv_source, and assert that bind fails on that id. A third should remove two children and assert that the one earlier in the lookup order is the one reported. Together these pin down that the ordering and error behaviour survived the change.